When a storage uses encrypted communication through the proxy path, the REST server on the storage's side, which receives requests forwarded by the HCS REST server, cannot tell that it is acting as the far end. It needs that to handle those requests correctly.

DmnUtil holds small static checks on storages and the environment, but nothing tells whether this server is the receiving end of the cipher proxy. The forwarding side decides in CipherConnection, which uses CipherProxyUtils.isCipherProxyMode on the storage and checks that the request mode is DIRECT. The receiving server sees the same storage state, cipher mode CIPHER and path PROXY. What differs is which product it is. So I add isReverseProxyMode(StorageEntity), which is true when the storage is in cipher proxy mode and the product type from CommonEnvironmentHolder is not HCS_REST.

I reuse CipherProxyUtils rather than comparing the enum display names again, so both sides read the mode the same way. A null storage gives false because isCipherProxyMode already returns false for null. The callers on the storage side still need to be found and wired up. Tests should cover null, a non-proxy storage, and a proxy storage under HCS_REST (false) and under another product type (true).